Sportstype classes identify their game events by bare integer literals, such as 270 for the Motoball penalty. Nothing links these numbers to each other or to a name, so collisions and typos are easy to make. I want every event id referenced by a named, shared identifier while keeping the stored values stable.

Right now the Motoball penalty is a DefaultGameEvent built with the literal 270, plus its icon, TeamSelect.Select and the player selections. BaseSoccer, Icehockey and Handball do the same with their own literals. Soccer has 250–256 and 233, and ice hockey has many values in the 250s and 290s. One comment in Handball warns that 212 has to stay stable once games are stored. The numbers only make sense if you go and look up where they are used, and nothing in one place shows which ids are taken.

I am moving these events onto the shared EventType constants so each id has a name. For Motoball the penalty becomes EventType.LegacyPenaltyKick. The "Legacy" prefix probably means a separate penalty kick id exists elsewhere, so I need to check that this constant keeps the value 270. If it doesn't, stored Motoball games would be read as the wrong event. Every sportstype needs the EventType import, and DefaultGameEvent and the other constructors must accept the type. A test should check that each migrated event still reports its old numeric id and that ids stay unique within each sportstype.